The analytics calls in the application-finished click listener build their event parameters with `jd.e_2`, a pair type whose name is unclear. This matches neither the rest of the codebase's move toward readable types nor what `CompatHelpers.toBundle` naturally accepts. The listener should build its parameter pairs with the standard Kotlin pair type. The logged event names and parameter strings must stay exactly the same, so analytics data is unaffected.

In `ApplicationProcessFinishedClickListener`, both click branches ask `ViewDragCallback.asAdapterOrNull` for an analytics adapter and, if one exists, log an event. The event bundle comes from `CompatHelpers.toBundle` with two `jd.e_2` instances carrying "inlink_text" and "inlink_screen". The events are "inlink_increaseLimit_close_N1_9_1" and "inlink_increaseLimit_close_N1_10_1". The same cleanup is happening in sibling listeners such as the workplace-change and document-submission ones. They swap `jd.e_2` for `kotlin.Pair`, and in some files `jd.i_2` for `kotlin.Triple`. This file should follow the same pattern so the codebase stays consistent.

I will use the fully qualified `kotlin.Pair` inline, as the other listeners do, and leave the imports alone. The key strings, Japanese values and event names stay byte-for-byte identical, because renaming any of them changes what analytics records. I need to confirm that `CompatHelpers.toBundle` accepts `kotlin.Pair` as its vararg element type. If it is still declared against `jd.e_2`, that signature has to move first, and the remaining callers elsewhere then need a look. A test should confirm that clicking each branch logs a bundle with the same two keys and values under the same event name. It should also confirm that with no adapter present, nothing is logged and the rest of the handler still runs.